After a group is deleted, the undo offer shows again if the screen is recreated, for example on rotation, so a second restore can be offered. That should not happen: the undo offer should appear only once. The undo item's icon check also never works.

When the group screen shows the undo bar, it drops "group_backup" only from mBundle, the bundle the activity keeps. The intent still carries the extra, though. So when the activity is recreated on that same intent, for example after being turned, the marker is read again and the undo is offered a second time. I also remove the extra from getIntent(), right beside the bundle removal, rather than adding saved-state bookkeeping. That is the smallest fix, and it also covers any path that rereads the intent. The contact list screen has the same pattern with "contact_backup", so it needs the same fix.

Separately, the undo menu item is guarded by !bitmapDrawable.equals(""). A drawable never equals a string, so that guard is always true. The real question is whether a picture exists, so I check pictureBitmap != null instead. A test should reopen the screen on the restarted intent and check that the navigation_groups bar is GONE.